When WebSecurity is disposed, URL checks that are still queued in WebSecurityTasks keep running, and its worker thread stays alive even though the instance is being torn down. Dispose should drop pending checks and let the thread end. This avoids work against cleared state and stops the thread from leaking.

Today WebSecurityTasks.dispose() only nulls mThreadExecutor, mResultCleanUrl, mDb and the other fields. The executor is typed as a plain Executor, so it cannot be stopped. Tasks already submitted still run, and they may then touch a mDb that dispose has just cleared. The thread the Executors factory created also stays around. I retype the field as ExecutorService so I can call shutdownNow() before dropping the reference. I prefer shutdownNow() to shutdown() because shutdown() would let queued checks drain after dispose, which is exactly the behaviour to end. shutdownNow() also interrupts a running task. The initialize side probably already builds the executor with Executors, so only the declared type changes, but that still needs a look.

Edge cases: dispose still assumes a prior initialize, and a second call would throw on the null mInstance. On the WebSecurity side, dispose becomes synchronized and returns early once the instance is gone. CheckingThread takes its own mDb reference up front, so a scan in flight keeps its database. A test should pin down that after dispose, a queued check never executes and the executor reports isShutdown().